The column batch flush threshold in MetaDataLoader is hard-coded as 5000, so it cannot be tuned alongside the other metadata batch settings. Column inserts, updates and invalidations should flush at the project's shared metadata batch size. That keeps behaviour consistent and lets the size be adjusted in one place.

Right now the loader flushes all pending batches once the column insert, update or invalidate count hits exactly 5000, and only when hasHierarchy is false. When that happens it first executes and clears the table invalidate batch if tableInvalidateBatchCount is above zero, and probably the other pending batches after it. The literal 5000 is a magic number living in this one place. If the project-wide metadata batch size is set anywhere else, the two can drift apart. I want to compare each of the three counters against ApplicationConstants.CONST_METADATA_BATCH_SIZE instead.

I still need to confirm that constant exists and is an int. I also need to check whether other thresholds in this file, such as the table batches, use it or still have literals of their own. The check stays an equality test, so the counters have to be reset after each flush or later flushes will never fire. A test should load more columns than one batch holds and verify they are all persisted.